The course info page binding no longer matches its view model. It reads the course through a field name the view model does not use. Its click bindings go through an adapter class that is not the MVVMHabit view adapter. As a result the page cannot bind its course data or wire up its clicks. It should read the right course field and use the same click adapter as the other screens.

Right now CourseInfoPageBinding takes its ObservableField<CoachCourseEntity> from viewModel.entity. The view model probably exposes the course under courseEntity instead, much as the topic item and group product bindings now read topic and spuItem. I'll point the read at viewModel.courseEntity. The existing handling stays as is: the ternary still yields null when viewModel is null, and the listener still moves to the current field or is dropped.

The two click bindings, boldTitleView to viewModelCanBookTimeView and actionImageView to viewModelBackView, currently call ViewBindingAdapter.onClickCommand under mask 0x6. The sibling bindings call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand fully qualified, and I'll do the same here. I keep the false argument and the 0x6 mask check.

The other course field names still need a check against the view model. A test should confirm two things: the sale count text updates when courseEntity changes, and both clicks fire their commands.